Several fragments and dialogs, including the sport activity details screen, start their collectors and loaders through a `builders.BuildersKt.launch` helper. The call passes `null` for the coroutine context and a bare `3` whose meaning is not stated, so a reader cannot tell what context or start mode the coroutine gets. I want these screens to launch their coroutines through the standard kotlinx.coroutines `launch`, stating the context and start mode outright. The coroutines should still run in the fragment's lifecycle scope and start at the same point in `onViewCreated`, so the screens behave exactly as they do now.

In `onViewCreated`, this fragment launches two coroutines in its lifecycle scope. One runs a `RaldaVanDetailsCollector` and the other a `RaldaVanDetailLoader`. The first starts at the top of the method. The second starts after the file chooser's `onResult` is assigned. Both go through `builders.BuildersKt.launch(scope, null, block, 3)`. The `null` context and the trailing integer are unclear. The integer most likely tells the helper to fill in the library defaults for the context and the start mode, but that is never written down. The same pattern appears in `SyviTorFragment`, `ExpoChallengeDialog`, `ChallengeLinkShareDialogFragment`, `FragmentSuggestedCommunities`, `RegistrationFragment`, `ChallengeDetailsFragment` and `ExpoChallengeDetailsFragment`, so every one of them should change together.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. Java cannot use Kotlin default arguments, so each call has to pass all four parameters. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch` uses when they are left out. That keeps the dispatcher and start timing the same, as far as I can tell. I will not keep the `null`-plus-flag form, because it depends on the helper reading the flag correctly and hides the real arguments.

The argument order changes: the block now comes last, after the start mode. I need to check that each block still fits the `suspend CoroutineScope.() -> Unit` shape when viewed from Java. The collector classes are constructed with `(this, null)`. The lambda in `ChallengeDetailsFragment` casts its continuation. Both probably fit already, but the compiler will confirm it. Only the import changes, from `builders.BuildersKt` to `kotlinx.coroutines.BuildersKt`, and the new imports are `EmptyCoroutineContext` and `CoroutineStart`. I still need to search the remaining files for other callers of the old helper. A test should check that both coroutines start once per `onViewCreated` in the lifecycle scope, that the loader still starts after `onResult` is set, and that a detached fragment or a recreated view behaves as it does today.